The SY ad listeners report show, click and close to their adapters through inconsistently named methods. The feed listener calls callShow, callClick and callClose, while other adapters use different names for the same events. The feed express ad's events should go through the adapters' common callAdShow, callAdClick and callAdClose naming, so every listener reports events the same way.

SyFeedInteractionListener forwards onFeedAdShow, onFeedAdClick and onFeedAdClose on its BiddingDrawAdapter owner to callShow, callClick and callClose. A render failure becomes a show failure with the SDK's code and message. The same owner is used by the native listeners and the native close-click listener. The interstitial listener uses the short names too. The reward listener uses yet another set: onAdShow, onAdClick, reportError and onRewardArrived. So the callback names differ from adapter to adapter, and a new banner listener needs one set to target. I am settling on callAdShow, callAdClick and callAdClose, with callShowFail for failures. I am renaming the calls rather than adding aliases, so that one vocabulary remains.

In this file only the three call sites and the header comment change, and the render-failure path stays as it is. The adapter side has to expose the new names, probably through a shared base, and every other caller has to move with it. The sibling listeners and the reward listener are part of the same rename. A test should check that each feed event reaches the matching callAd method exactly once.